The skin gallery dev tool doesn't compile against the newer Minecraft/NeoForge version we are moving to. It spawns its preview allay with the old spawn-reason type. It positions the allay with the old teleport-style call. It sets the owner and the outfit by saving the entity to a tag and loading it back, and the game no longer offers the save, load and UUID-writing calls it relies on. The gallery should build and behave exactly as before: an owned allay that stays put and has no AI or gravity, shown at the same spot, with each look's outfit applied.

Right now the gallery creates the allay through ModEntityTypes.ALLAY_BASIC with MobSpawnType.COMMAND. It places the allay with moveTo at the centre, lowered by 0.35. It then takes the entity's saved data with saveWithoutId into a fresh CompoundTag, writes "Owner" with putUUID and sets "OrderedToStay", and calls load to apply it. Later, when it switches looks, it does the same save/patch/load round trip to write "Outfit". On the new game version, MobSpawnType is replaced by EntitySpawnReason, moveTo becomes snapTo, and entity save/load and CompoundTag.putUUID have changed shape. So none of this compiles any more.

The direct renames are simple: EntitySpawnReason.COMMAND in the same create call, and snapTo with the same coordinates and rotation. For the data round trip I could rewrite it using the allay's own setters for owner, stay order and outfit. The rest of the project uses the same tag-patching pattern, though: the arm check and the new job test world both rely on it. The code comments also say the outfit is "applied through the saved data". So I'd rather keep the pattern and route it through a small shared helper, EntityNbt, with saveWithoutId(entity) and load(entity, tag). That puts the version-specific plumbing in one place. For the owner UUID, I store it with UUIDUtil.CODEC through tag.store. That should write the int-array form the entity's own loading reads back, but it's worth confirming that the allay's read side decodes "Owner" the same way.

Order matters in the spawn path. In the spawn method the round trip happens after addFreshEntity. It must still reset nothing that was set before it: the preview tag, the no-AI flag and no-gravity. If the helper loads the full saved state, those should survive, since they go out in the save and come back in. The rotations are set after the load, so they stay correct. The null check on create still returns before the gallery assigns its player and allay.

The other callers (ArmLanCheck, the job test world) move to the same helper and spawn reason at the same time. A test should check three things. The gallery allay ends up owned by the operator and ordered to stay. It keeps NoAi and NoGravity after the reload. The "Outfit" written for a look is what the allay reports afterwards.